The cart view holders carry duplicate aliases for the voucher widgets, so the same button, input and note are reachable under two or three names each. Listeners disagree on which name they use. Every caller should refer to each widget by one canonical name, which keeps the holders easier to follow.

The response listener now writes the server's voucher_note into fragment.views.voucherNote. It also hides and re-enables fragment.views.voucherApplyButton. In the cart holders these fields are only aliases. CartServiceVariantFragment assigns voucherNote = discountInfo and voucherApplyButton = clearVoucherButton = discountButton, and CartFragment's CartViews sets up equivalent aliases. So the fields point at the same widgets as discountInfo and discountButton. Rather than keep the aliases and document them, I am dropping them from the holders and pointing this listener at discountInfo and discountButton directly. Runtime behaviour should not change, since the same objects are touched.

Once the alias fields are gone, every reader of them has to move to the canonical names or the build breaks. That covers DiscountResponseListener, both text watchers, and probably other users that still need a look. A test should check three things. A successful response sets the note text on discountInfo and hides discountButton. The button is re-enabled after success, after a server error and after a JSONException.